The image detail screen's pager does not build against the AndroidX fragment and ViewPager libraries. Its adapter base class, page-change listener and item method use short, unclear names that are probably not part of the public API. The screen should compile and page through the prebuilt image fragments using the standard AndroidX types and methods.

Today DetailPagerAdapter extends a class named k from androidx.fragment.app and overrides a(int), which returns fragments.get(position). The activity also registers an anonymous ViewPager.f as its page-change listener. These names are unclear, and probably nothing in the libraries we link resolves them, so the @Override annotations cannot match anything. I am moving the adapter to FragmentStatePagerAdapter with getItem, and the listener to ViewPager.OnPageChangeListener. That matches the other pager adapters I am updating alongside, such as the ones in MyGameActivity and GameDetailActivity. The single-argument super(getSupportFragmentManager()) constructor stays as it is.

OnPageChangeListener is an interface, so the anonymous class must implement onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled is already there, and the other two still need a look. SimpleOnPageChangeListener would avoid that, but I keep the explicit interface to match the other activities. The count still comes from imageUrls, which must stay the same size as fragments. A test should open the screen with several images, swipe through every page and confirm the selection callback fires on each one.